The SOAP decoding code, and the message-prototype code beside it, contain casts that the compiler already knows are unnecessary. One is a cast of an iterator's element to FieldDefinition, another a cast of a field to ObjectField. They clutter the code and produce redundant-cast warnings. These should be cleaned up without changing behaviour, so that warnings point at real problems.

In SoapDecoder, the loop over processLayerFields casts it2.next() to FieldDefinition. The iterator is already declared as Iterator<FieldDefinition>, so the cast does nothing. Further down, the branch with no subtype casts soapObjectField to ObjectField before calling getTypeDefinition(). If the compiler reports that cast as redundant, soapObjectField's declared type probably already gives that method. I should check that declaration before dropping the cast. SoapMessagePrototype has the same pattern, where fields[j] is cast to FieldDefinition while the array elements probably already have that type.

I'm only dropping the casts, not restructuring the loops, for example into an enhanced for. The while loop stops early once processLayerField is found, and I want to keep that control flow exactly as it is. Since the casts can't fail, runtime behaviour is the same. Compiling cleanly with no new warnings is the main check. Existing decoder tests that cover nested records with and without subtypes should still pass unchanged.